The Bible tab's job tests do not yet cover two reader features. Choosing three panes from the content menu should put three reader columns side by side, and choosing "Top / Bottom" should stack them instead. Read aloud should speak the chapter from its first verse, using the first pane's edition (Japanese in the test database), and should show which verse is being read. Without tests pinning these jobs (J3.1 and J3.11), regressions in pane layout or speech would go unnoticed.

The Bible test class already drives the app through AppHarness on the small Bible database installed at each start. It taps bottom tabs, waits for "16 For God so loved the world." and checks popovers such as the TSK one from pane 2. Nothing yet covers how many panes there are or the text-to-speech path. I want two new job tests that follow the same style: tap by node id or visible label, await, then assert on the node tree.

For split panes I open the Bible tab, open bible.content.menu, pick bible.content.paneCount.3 and wait for bible.reader.column.2. I assert that the bible.reader.sideBySide node has exactly three children. Then I tap "Top / Bottom" and check two things: the side-by-side container is gone, and column 2 still shows. That pins down that stacking keeps the panes rather than dropping them.

Read aloud needs Robolectric's ShadowTextToSpeech. The engine reports a language only if it was registered, so I add ja-JP availability before tapping bible.tts.readAloud. The init callback does not fire by itself, so I fetch the last TextToSpeech instance and call onInit with SUCCESS myself, acting as the system engine. After that, "John 3:16" should appear as the named verse. The last spoken text should be the Japanese edition's wording of that verse, "神はそのひとり子を賜わったほどに", which shows the first pane's edition is used. The speaker probably lives in a process-wide cache in app.ui.ServiceProviders, so I clear cacheInstance first. Otherwise a speaker bound to an earlier test's app and engine would be reused. The account test does the same with PushRegistrar.instance.